The static loader on ForecastQuestionCache is called loadQuestions2, a name that says nothing about what it loads or how it differs from the other question loaders. Callers such as the exercise loader should read clearly. The method needs a descriptive name, with no change in behavior.

ForecastQuestionCache has a public static method, loadQuestions2(int provinceId, int[] ids). It builds keys through ForecastQuestionBean.genUniqKey and reads them from a KvStore backed by ForecastQuestionBean. Two places call it: loadFromCache inside this class, and ForecastExerciseLoader.loadQuestions. The "2" suffix probably only marks it apart from the inherited loadQuestions naming. It does not say that it loads forecast questions from the KV store, so I will rename it to loadForecastQuestions. I am keeping the parameters, the body and the static public visibility as they are. A pure rename keeps the risk low.

Both callers have to be updated in the same change. I also need to search the project for any other reference to loadQuestions2, including reflection and string lookups, since a missed one would break the build or fail at runtime. Existing tests of loadFromCache and the exercise loader should still pass. No new test is needed because behavior does not change.